The app store's list screens build their rows from the list item and view holder types, but those types carry awkward numbered or prefixed names: ListItem2, ItemViewHolder, LinkMovementHelper2. They should use the plain names ListItem, ViewHolder and LinkMovementHelper. The multi-app install fragment, its install super fragment, the search fragment and the vendor page all reference the old names, and they need to switch to the plain ones. Callers write these type names directly when they subclass or override them, so the names should be clean and consistent. Behaviour must not change.

Today AppStoreInstallMultiAppFragment keeps its rows in an ArrayList<ListItem2>, and buildItems fills a local ArrayList<ListItem2>. addTemplateItem adds an anonymous ListItem2 whose bind takes an ItemViewHolder and whose createViewHolder inflates a layout and returns a new ItemViewHolder. That row appears only when params.altInstallList.size() > 0, and a spacer follows it. The types are being renamed to ListItem and ViewHolder, so every reference here has to follow: the imports, both list declarations, the addTemplateItem parameter, the anonymous class, and both override signatures. The bodies stay as they are: the CommonItemView setup, the click handling and the inflate call with the same layout id.

I am doing a straight rename rather than adding aliases or keeping the old names next to the new ones. Java has no type aliases. Keeping wrapper subclasses would leave two names for one concept, and the adapter would still need to accept both. The files that use these types change together: AppStoreInstallSuperFragment, where setupList now takes ArrayList<ListItem> and LinkMovementHelper2 becomes LinkMovementHelper; AppStoreHomePageSearchFragment; and AppStoreVendorPageActivity, where the vendor page also uses params.sceneType instead of params.scene. I still need to confirm that the type definitions themselves are renamed and that OnItemClickListener's onItemClick signature now takes ListItem. If it does not, the overrides no longer override. I also need to check whether some other unrelated class is already called ViewHolder in these packages, because that would clash on import.

No runtime behaviour should change, so successful compilation is the main check. A test should confirm that the template entry still appears only when altInstallList is non-empty, followed by a 16dp spacer, and that clicking it still opens the template page.